The unused-coupons fragment no longer lines up with BaseFragment's view-setup hook. Its page-view tracking also goes through an unclear `b.f.b.c_2` helper instead of the Umeng analytics SDK. The screen should set itself up again and report its page start and end to Umeng, as the other fragments do.

Right now NotUsedFragment overrides `initView()`, where it hides the toolbar and its shadow and reads the "coupons" parcelable list from the arguments. It marks the page with `b.f.b.c_2.j(...)` in onResume and `b.f.b.c_2.i(...)` in onPause. The neighbouring fragments (OveredFragment, NewsFragment, AdviceFragment and others) are all moving to `initViews()` and to `MobclickAgent.onPageStart`/`onPageEnd`. The base class probably expects `initViews()` now, so the old name would fail to compile because of `@Override`, or would never be called. I rename the method and leave its body as it is. I switch the analytics calls to the fully qualified `com.umeng.analytics.MobclickAgent` so I don't touch the imports, matching OveredFragment.

The page name "未使用优惠券" has to be the same string in both calls so Umeng pairs start and end. onPageStart goes in onResume and onPageEnd in onPause, each after its super call. A test should check that the toolbar is hidden and the coupons are bound once the view is created. It should also check that the start and end events fire with that same name.